The genre click handler is hard to follow. It copies the adapter's callback into a redundant local, casts it into a variable named callback3, and reaches the host activity through an unclear accessor, q(). It should read plainly while behaving exactly as it does now.

Right now onClick copies adapter.callback into a final local, looks up the genre at this.position, and casts the callback to GenreListFragment.Callback as callback3. It writes the genre into callback3.fragment.selectedGenre and then calls q() twice: once for AdManager.getInstance and once for showInterstitialIfEnabled, passing a GenreDetailsOpener and AdManager.extraEnabled. I'll cast adapter.callback directly into a variable called owner and call the fragment's getActivity() in place of q(). Before I do, I need to confirm that q() really returns the fragment's activity. If it does anything more, the swap changes behaviour.

I could hoist the activity into a local to avoid the double lookup, but I'll keep the call shape the same so the edit stays a rename. The unchecked cast stays, so any other GenreCallback still throws ClassCastException, and a null activity still reaches AdManager as it does today. The same cleanup goes into SongClickListener, GenreLoader and GenreAdapter. A test should pin down that clicking a genre sets selectedGenre and shows the interstitial with the fragment's activity.